The filter screen's editing state no longer lines up with how the screen binds to it. The screen's merged references expect the in-progress selection as a narrower writable state type, not a full MutableStateFlow, so today the view model exposes the wrong type for that binding. It should expose the edited filter values under the same `filterValuesState` name, in the shape the screen writes through. Edits made from the screen must still drive the live counts, and apply, cancel, reset and the toggle and range updates must behave exactly as before.

Right now `filterValuesState` is a public `@JvmField` MutableStateFlow of FilterValues, starting as all-null values. The view model uses it in several roles. Inside `state`, the flatMapLatest over the stored selection and available filters first sets it to `data.current`, then runs a flatMapLatest over it to rebuild the submission and draft queries. `applyFilter` copies its value into `filterRepository.filterState`. `cancelChanges` resets it from `filterStateFlow`. `resetFilter` clears it. The toggle and range functions change it with `update`. The screen also reaches it directly, because the field is public.

The trouble is that the screen's merged references write the selection through a smaller mutable-state type, the one named `tk.h0_2` (the name is unclear). A raw MutableStateFlow on the public field does not match what they expect. The view model itself still needs the full MutableStateFlow, though, for `update`, for `flatMapLatest` and for plain value assignment. So I'll split the two. A private `filterValues` MutableStateFlow becomes the real store, and every internal use switches to it. The public `filterValuesState` keeps its name and `@JvmField`, so anything bound by that name still resolves, but it now holds `tk.h0_2.of(filterValues)`. The `of` factory probably hands back a loosely typed instance, which is why I cast it to `tk.h0_2<FilterValues>` under `@Suppress("UNCHECKED_CAST")`.

I could instead retype the field and make the internal code work through the wrapper. That would drag the wrapper's API into the combine and flatMapLatest pipeline and into every `update` call. Keeping the MutableStateFlow private keeps the flow logic as it is. It also means the screen can only touch the selection through the narrower surface.

The point that matters most is that the wrapper writes into the same `filterValues` instance, not a copy. If it did not, screen edits would never reach the inner flatMapLatest and the counts would go stale. I'll look at `tk.h0_2.of` to confirm that it delegates reads and writes instead of snapshotting. The reset inside `state` also has to keep writing to the private flow before collecting it, so that a change in the stored selection or the available filters still restarts from the stored values. The comment there still refers to `filterValuesState`. That now describes the wrapper's view of the same data, which is acceptable, though it could mention `filterValues`. Apart from the type of `filterValuesState`, the public surface stays the same. Callers outside the screen that treated the field as a MutableStateFlow, if there are any, will need a look.

A test should write a value through `filterValuesState` and check two things: that `applyFilter` then stores exactly that value in the repository, and that `state` recomputes for it. It should also check the reverse direction, that after `resetFilter`, `cancelChanges`, a status or contract toggle, or a range update, the wrapper reads back the expected FilterValues. Finally, it should pin down that toggling away the last status or contract still yields null for that filter.